The game-data SDK identifies stored records by bare numbers like 1000, 1020, 5000 and 6010, and socket operations by 10000, 20000 and 30000. These numbers are repeated wherever events are saved and wherever the report jobs pick rows to send. Nothing ties a writer to its reader, so a typo quietly drops events. Names such as `init2`, `send2`, helper methods named like classes, and variables like `sMsg` or `aLong` make the init and send paths hard to follow. Please make this readable without changing stored values, what gets sent, or when it is sent.

Every save path in GalvaFenGameData builds a CollectData and calls setDataType with a literal. Batch events use 5000, track events 1020, game state 1000 (or 1001 when the user data type is 3), errors 1040, updates 1014, installs 1010, reinstalls 1011, upgrades 1013, ad logs 1030, socket logs 6000 and socket sends 6010. On the other side, each ReportTask subclass picks its rows by comparing getDataType against the same literals. TimelyReport takes 1000, BatchReport collects 1001, MgReport takes 1020, GenerousReport takes the 1011/1013/1014/1030/1040 group, SocketTrackReport takes 5000, and AdditionalReportJob takes 6000. The op types work the same way: onStart sends 30000, onStop sends 20000, the 1000 tag path logs op_type 10000, and AdditionalReportJob rewrites the timestamp only on op_type 10000. The pairing between a writer and its reader lives only in the numbers matching.

I'll put the record types into a DataType holder of int constants, grouped the way the code already uses them: RAPID_DATA for the 1000-range records, BATCH_DATA for 5000, and SOCKET_DATA for 6000 and 6010. The op types become constants on SocketMessageBuilder, since that class builds the op messages. I'm not using an enum. setDataType and getDataType work with ints, and the values are persisted in the database, so an enum would need a mapping layer in persistence for no real gain. The constants must equal the old literals exactly. Rows already queued on a device carry those numbers, and stored socket-log JSON already contains op_type 10000.

The other half is naming. The private factories InitResultTask(), SyncTimeTask(), AchieveGpuTask() and NetIpTask() share their names with the classes they construct, so `new InitResultTask(...)` sits right next to a call to `InitResultTask()`. I'll rename them to create… and call the probe group probeTasks instead of children1. The Project wiring stays as it is: the three probes form one group and the init result task runs after it. The init parameter loses its m prefix, which also makes `this.configParams = configParams` clearer. GameDataDatabase.init2 becomes init, and the comment in init that mentions init2 has to follow. SocketSender.send2 becomes sendDirectly, because it bypasses the database queue that wsSend uses. Locals such as sMsg, aLong and newmap get descriptive names.

Those two method renames reach outside this class. SocketTrackReport also calls send2 and needs updating. Any other callers of send2 or init2 probably exist and still need a look. Every report class needs the DataType import. While in those classes I'll inline the throwaway `Map result` locals in the fillParams and parsePayload methods. I'll also write SocketTrackReport's `event == null ? false : …` as `event != null && …`, which is the same logic.

The edge case to watch is the order of these two statements: setDataType(GAME_STATE_LOG) first, then the override to ROLE_UP_LEVEL when getDataType() == 3. The override has to stay after the default, or role-level rows land in TimelyReport instead of BatchReport. The condition in GenerousReport has to keep exactly its five members. The tag 1101 in init and the 9002/9005 tags are a separate numbering from these record types, so I'm leaving them as they are.

A test should check that each constant equals its old literal: 1000, 1001, 1010, 1011, 1013, 1014, 1020, 1030, 1040, 5000, 6000 and 6010, and for op types 10000, 20000 and 30000. It should save one event of each kind and check that the intended report's shouldReport selects it and no other report does. It should also check that onStart and onStop still build op messages with 30000 and 20000, and that a stored socket log with op_type 10000 still gets its timestamp refreshed by AdditionalReportJob.